The main-screen banner listener extends an unclear base class and overrides opaque one-letter callbacks. It is hard to tell which callback hides the banner and which shows the label. It should read as ordinary AdMob banner listener code, with unchanged visibility behaviour.

Right now BannerVisibilityListener extends G1.b_2 and overrides c(G1.j_2) and e(). Judging by what they do, c is the load-failure callback: it sets activity.adView and activity.adLabel to visibility 8 (GONE). e is the load-success callback: it sets adLabel to 0 (VISIBLE). Nothing in the names says this. The sibling listeners are moving to the public SDK types at the same time: MediumBannerListener, BannerAdListener, InterstitialLoader and InterstitialCallback all now use AdListener, LoadAdError, InterstitialAdLoadCallback and friends. So this class should do the same.

I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), importing those two types. The bodies stay exactly as they are, including the raw 8 and 0 constants, so behaviour doesn't shift. The @Override annotations stay, so the compiler checks the signatures against the real base class. Wherever MainActivity attaches this listener needs a quick look to confirm it still compiles. A test should check two things: a failed load hides both views, and a successful load shows only the label.